Several test classes repeat the same steps: waiting for home's pager to build all of its pages, reading the search screen's suggestions, and picking the first suggestion. Each copy can drift from the others. The host helper should offer these steps once, so every test drives the app the same way.

In MoreScreensTest, open builds MainActivity, looks up the ViewPager by R.id.pager, and waits until its adapter is set and its child count equals the adapter's page count. Only then does it click the "more" button. HomeTest.openHome does the same wait, and StartRun has its own pagesBuilt method. The search-suggestion reflection and the first-pick logic are duplicated in StartRun and LocationsTest. I am moving all of this into AppHost. The pages(MainActivity) helper does the same wait and returns the pager, so callers that need it, like HomeTest and StartRun, can keep it. Here in open I only call it for its wait. That makes the ViewPager import unused, so I drop it.

The wait condition must stay exactly the same. If pages() does not wait for every child, clicking the button may hit a page that is not built yet. A test should check that open still finds the button and follows into the expected activity.